The search-clip page bridge is still built on the older JS API base class and its parameter reader, while the other bridges are moving to the shared `JsApi` base. Bring it onto the same base so every bridge reads page parameters the same way, with unchanged behaviour.

`SearchClipJsApi` extends `BaseJsApi` and reads the clip id and type through `getParam(0)` and `getParam(1)`. The newer bridges, `MiscJsApi` for example, extend `app.jsapi.JsApi` and read their arguments through `getApiParam2`. I switch the superclass to `JsApi`, add its import, and point `getClipId` and `getClipType` at `getApiParam2` with the same indices. The class comment, which says param 0 is the id and param 1 the type, stays true. I don't add a shim that keeps `getParam` alive on top of the new base, because that would leave two ways to read parameters.

Several things still need a look. `MiscJsApi` passes a name and level to `super`. This class keeps its own `static int apiLevel = 1`, so the constructor probably needs the same `super(...)` call. The `doJsApi` override must still match the new base. `getApiParam2` may treat missing or empty parameters differently from `getParam`, so a test should pin down what an absent type returns. Whatever registers this bridge may also need updating.